When fetching the user's info on the VIP screen fails, for example from a network error, the user sees nothing at all. The failure is only printed to the log. The user should see a short message explaining the failure instead of a silent screen.

Right now the getUserInfo subscription in VIPFragment has two outcomes. The success consumer checks the response and logs info.getErrmsg() when the server reports an error. The error consumer is just Throwable::printStackTrace. So a failed request, probably a network or parsing problem, never reaches the user, and the VIP state on screen just silently fails to update. I want to keep the stack trace for debugging and also surface the throwable's message through the existing ToastUtils.show helper, passing getActivity() as the context.

The main edge case is timing. The callback can arrive after the fragment has been detached, and then getActivity() may be null. I'm guarding the toast with isAdded() rather than only null-checking getActivity(), because isAdded() ties the check to the fragment's lifecycle. One more point: throwable.getMessage() can be null, and I still need to check how ToastUtils handles a null or empty message. A test should cover two things: an error emitted while the fragment is attached shows a toast, and an error emitted after detach doesn't crash.